The web card never really shows its page. The sloth session loads the start page into its own WebView, and the card's frame is an empty FrameLayout, so that WebView probably never reaches the card. The card should show the page in the regular sloth screen, with the same loading, error, orientation and debug behaviour as other sloth screens, so users can see and use it.

Right now `bindUi` only awaits `viewModel.start(component.params)` and maps the result to a `WebCardSlothResult`. The page lives in `SlothBinding`, which builds a WebView on the application context and loads the URL itself. Nothing in the card's `Ui` holds a view for it. Other files move the page out of the binding: `SlothBinding` now hands the start URL through a `bridge`, and the component's `Ui` builds a `SlabProvider` whose slab view goes into `root`. So this activity has to bind that slab to the session's bridge for as long as the session runs.

The difficulty is that `viewModel.session` exists only once `start` has made it, and `start` suspends until the outcome arrives. I don't want to change `start`'s signature just to hand the session out. Instead I launch the slab binding on `Dispatchers.Main`, which is posted rather than run immediately. It therefore runs after `start` has reached its first suspension. I still need to check that `start` creates the session before that point. When `start` returns, I cancel the slab job, so no binding outlives the session. If `start` finishes without ever suspending, the job is cancelled before it runs, which is fine.

Tests should pin down three things:
- the start page reaches the slab,
- the slab job is cancelled when the result arrives,
- an error outcome still maps to `FailedWithException`.